The code that turns a stored title row, with its genre cross-refs and image assets, into a section title no longer lines up with the section title model. The model's constructor parameters now have different names, so this mapping uses names that no longer exist and the module does not build. The mapping should fill the model's current fields with the same data as before: genres in cross-ref order, the dates, the read/like/subscribe counts, the subscriber access time and the thumbnail images. That way section screens built from cached titles keep working.

Right now this mapping builds the section-level title with named arguments such as genres, firstChapterPublishedDate, countRead, countLiked, countSubscribed, subscriberAccessTimeInSeconds, thumbnail and bannerThumbnail. It also passes zeros to totalLockedPremiumLockedChapters and totalSubscriberAccessChapters. The model has moved to a different naming scheme. The ICTitle-to-SectionTitle conversion already uses keyGenres, firstChapterFirstPublishedDate, read, liked, subscribed, subscriberAccessTimeInSecs, thumbnailImage and squareThumbnailImage. This file is very likely building the same type, so every stale argument name is a compile error here.

The fix is to rename the arguments at this call site and leave the values alone. I could add aliasing parameters or a secondary constructor on the model to accept the old names. That would keep two vocabularies alive, and the other converters are moving to the model's names as well, so renaming here is the consistent choice. Most renames are one-to-one. The bannerThumbnail slot actually held the square thumbnail asset, matched on squareThumbnailImageId, so under its new name squareThumbnailImage it still gets that asset.

One spot needs care. The two locked-chapter count arguments become noOfPublishedChaptersLast7Days and noOfPublishedChaptersLast14Days, and both still get 0. The stored title row probably has no such counts, so zero stays the placeholder, but it now carries a different meaning. Any UI that shows recent-chapter activity will read zero for cached titles, and I should check whether that is acceptable. The genre logic does not change: refs are sorted by order, and refs whose genre is missing from genresMap are dropped. enableSmartZoom still defaults to false when it is null.

Other converters building the related domain and section models need the same renames, along with the nullable parameters on the chapter-lock use case and the mock repository's Chapter fields. A mapping test should build a title with distinct values for read, liked and subscribed, with separate thumbnail and square-thumbnail image IDs, and with genre refs out of order plus one dangling ref. It should then assert each value lands in the correctly named property, including both zero chapter counts.